PnrInfo keeps flight_indexs as a raw string like "[0,1]", so any code that needs to know which flight segments a PNR covers has to parse that text itself. Callers should get the segment indices directly as integers, read from the JSON array.

Right now PnrInfo declares flight_indexs as a nullable String defaulting to "", and the class comment says outright that it stays a raw string and is never parsed into indices. The field comment says the value is an array like [0,1] meaning the first and second segment indices. Consumers therefore get text and would have to split it or run a JSON parse on it themselves. Typing the field as ArrayList<Int> lets the JSON deserializer fill it straight from the array. That is cleaner than adding a helper that parses the string, because the payload is already a JSON array. I keep it nullable and default it to an empty ArrayList, so a missing key still builds an instance, in line with the other fields. I also update the class comment to match.

Every place that reads flight_indexs as a string, for example a display or comparison, now breaks and needs a look. The converter in use probably needs checking too. If it uses reflection and ignores Kotlin defaults, a missing key may leave null rather than an empty list. An explicit JSON null also gives null, so callers should still treat the field as nullable. A test should deserialize a sample with [0,1] and expect the list [0,1], deserialize one with the key absent, and check how an empty array comes through.